The tag click callbacks in HomeRankListHolder and the other list holders and adapters call their data parameter `data1`, and some adapters call their cast view holder `viewHolder1`. These names say nothing about what they hold and sit beside a `data` variable. Each should have a descriptive name, with no change in behaviour, so the click and bind code is easier to read.

In HomeRankListHolder the anonymous TagItemClickListener receives the clicked tag as `data1`. It checks that the tag's jump URL is non-empty, uploads the click tracking props if `trackArgs` is set (catching and logging any Throwable), and then opens the URL. The enclosing scope has its own `data`, so the numbered suffix is the only thing that tells the two apart. I'm renaming the parameter to `tagData` and leaving the logic exactly as it is: the empty-URL guard, the null check on `trackArgs`, the try/catch and the `openValidUrlCenter` call.

The same rename goes into RecommendHolder, SugBoxHolder, SugNormalHolder and HomeHistoryHolder. In HomeRecommendAdapter and SugAdapter I'm renaming `viewHolder1` to `holder`. The inner listener in those two adapters already names its parameter `data` and shadows the outer `data`, which is confusing, but I'm leaving it for now. It is a pure rename, so the thing to confirm is that everything compiles and that tag clicks still pass the same object to the listeners and navigate as before.